Every screen and service in the app sends its requests through `ApiClient.enqueue2`. That numbered name suggests a second, temporary variant and leaves readers unsure whether some other `enqueue` is the one to use. Callers across the app should go through one plain `ApiClient.enqueue` entry point, with the same `RequestBuilder` requests and `ResultCallback` handling as today. Bind and unbind in the account-binding activity, user info, follow lists, push, room and search calls must all behave exactly as before. No request should be left on the numbered name.

In the binding activity, each server request goes through `ApiClient.enqueue2` with a `RequestBuilder` request and a typed `ResultCallback`. `loadBindState` loads a `BoundAccountBean`. After QQ or Weibo authorization, the bind and update calls send the platform's stored user id and name. The unbind calls pass 1 or 2 and run after the local `PlatformAuth.logout`. The same pattern runs through many other classes: identity submission, following, room theme, user info, push client id reporting, the SMS flows, search, room detail, push URL, the fans and follow lists, and token relogin. There is no functional bug here. The problem is the name: `enqueue2` hints at a parallel or legacy path, and every new caller has to guess which one is correct.

My plan is to settle on `enqueue` as the single name and move every call site to it, rather than keep both names or add a forwarding alias. An alias would keep the confusing split alive and let new code drift back to `enqueue2`. I still need to check how `ApiClient` defines these methods. If an older `enqueue` already exists with different behaviour, such as a different callback type, threading or error mapping, then pointing callers at it could silently change how `handleError` and `onSuccessData` fire. The target has to accept a `ResultCallback` built with a bean class. It must keep delivering errors with the throwable and status code, and successes with the parsed bean.

Ordering is easy to break without noticing, so I'll leave it alone. In the unbind paths, the local QQ or Weibo logout still happens before the request and the dialog still closes without waiting. In the third-party bind flows, the request still goes out from inside the platform's `onComplete`. The callbacks themselves stay as they are, including the empty handlers. The only thing that changes is which `ApiClient` method carries the request.

Beyond this activity, the callers in the other classes need the same move. A project-wide search for `enqueue2` should come back empty once I'm done. After that, `ApiClient` should probably stop exposing the numbered method so it can't come back. For tests, the key point is that behaviour is unchanged through `enqueue`. A failing request should reach `handleError` with its status code. A successful one should reach `onSuccessData` with the right bean type, for example `BoundAccountBean` for bind status and `BaseBean` for unbind. A clean build is also the check that no caller is left on the old name.